Colour resources are referenced through a class named ColorRes2 in several resource packages (app.res2, app.res3, app.resources4). The "2" suffix is confusing next to the other resource holders such as DrawableIds, StringIds and LayoutIds. Callers should instead reach colours through the plain name ColorRes in each of those packages. The battery indicator, charts and verification screen must render exactly the same colours as before, and everything must still compile.

BatteryView imports ColorRes2 from app.res2 and resolves every colour through ColorUtils.getColor. It uses color_31E072 for the default fill and color_C0C0C0 for the stroke, set once in init and again on every draw. It uses color_FF4141 for the small red dot shown when power is below 20. Because the colour holder is being renamed to ColorRes, each of these references breaks unless it follows the new name. The same holds in the other packages: app.res3 is used by the bar and SpO2 charts, and app.resources4 by VerificationCodeActivity.

The fix here is a pure rename. I swap the import to app.res2.ColorRes and point each reference at the same field names on it. I keep ColorRes2 out entirely rather than adding an alias, since an alias would leave two names for one thing. I also leave the drawing logic alone: the power < 20 branch, the circle versus the rounded rectangle, and the stroke colour stay as they are. The one thing I need to confirm is that the renamed class in app.res2 still exposes color_31E072, color_C0C0C0 and color_FF4141 with the same resource values. I will probably check that in the class definition or generator.

Every other user of ColorRes2 across the packages needs the same treatment, or the build fails. For testing, compiling all modules is the main check. A rendering test of BatteryView could also pin down that the fill is red below 20 and the default green at 20 or above, with a grey stroke in both cases.